The kind 3 restart path of the reader's render lambda still calls SharedUi.SectionLabel. The label it re-composes now lives among the blocker UI composables as BlockerComposablesKt.PlusLabel. Recomposition should call that composable, with the header comment and imports naming it, so the restart path stays in step with the initial draw.

ComposableRenderLambda picks one of four composables by kind and calls it again with its stored arguments. For kind 3 it casts $content to the label string and calls SharedUi.SectionLabel with the modifier, the text, the composer, w0.q_2.G(this.$this_ContentBox | 1) and $equals. The file header comment and the import of app.ui.SharedUi also name that label. The label is now BlockerComposablesKt.PlusLabel in app.blocker.ui, and the other changed file already imports BlockerComposablesKt. So I swap the import, the call and the comment together. That is simpler than keeping a forwarding shim in SharedUi.

The argument order, the changed-bit handling and the cast of $content to String stay as they are. I still need to check that PlusLabel takes the same (modifier, String, composer, changed, defaults) signature. I also need to find any other callers of SectionLabel. A useful test forces recomposition of a kind 3 instance and asserts the label text reappears with the same modifier and defaults.